In the media player screen, tapping a row's play button blocks the UI while the track loads, because playback is prepared synchronously. Also, when two albums have a song with the same title, tapping the second one while the first is playing pauses the first instead of switching tracks. The player is also never released when the screen closes. Taps should return at once, with playback starting as soon as the stream is ready. A different file should always switch tracks, and leaving the screen should release the player.

Today each row's button in vixx_mediaPlayer either pauses or switches. If audio_play is playing and now_play equals data.get_Name(), it pauses. Otherwise it sets now_play to the name, then stops, resets, sets the data source to path plus data.get_File(), and calls prepare() then start(). prepare() runs on the UI thread and blocks it until the source is buffered. Keying now_play on the title is the second bug. Titles repeat across albums, so a tap on a different file with the same title counts as the track already playing and pauses it. Nothing calls release(), so the native player lives on after the activity is destroyed. onPause calls stop() but not release().

I'll switch both branches to prepareAsync() and register one OnPreparedListener in onCreate that calls mp.start(). A listener registered once is simpler than starting from each tap, and it fits the ringtone screen, which gets the same treatment. now_play becomes data.get_File() in both branches. The file is what actually identifies the track, so it's the right key for "is this the one playing". The IOException comment should now say the file name rather than the title is held. A new onDestroy releases audio_play before calling super. onPause already stops the player, so release() always follows a stop.

The test should tap a row and assert the shadow player is PREPARING right after the click. It should reach STARTED only after the main looper idles, with the expected data source. A second tap on the same row pauses it, and a tap on another row switches, again via PREPARING. Driving the activity through pause, stop and destroy should leave the player in END. The shared test helper needs to keep the ActivityController so it can do that.